When a permission is denied on the permissions screen, it always flags the write-storage row and asks for write storage again. It should flag the permission actually denied and stop asking once the user picks "don't ask again". Also, with a lock set, Continue should open the fingerprint lock, not the file picker.

Today, once every permission is granted, the Continue path always starts FilePicker_Main_pvl. If the user has turned on the lock, this skips the lock screen. I use the screen's existing lock_status, which is probably read from the password preferences, to choose FingerPrint_Main_pvl when it equals "enable". In the denial branch of onRequestPermissionsResult, the code marks iv_write_externalstorage_permission with the warning icon and calls requestwriteExternalStoragePermissionFirst whatever the request code. A denied camera request therefore shows the wrong row and turns into a storage request. It also re-prompts endlessly after "don't ask again".

I pick the icon from the request code: 123 is camera, 111 is read storage, and anything else is write storage. Then I re-request the same permissions with the same code, but only when shouldShowRequestPermissionRationale is true for permissions[0]. After a denial, false means the user blocked further prompts. An empty permissions array, which comes from an interrupted request, must not re-request.

A test should cover three things. A first denial with no rationale leaves the last request untouched. A denial with rationale set repeats the camera request. With lock_status "enable" and everything granted, Continue opens FingerPrint_Main_pvl.